The OTP verification screen has fallen out of step with the shared base fragment and the shared SMS receiver. It still calls session, message and refresh helpers under names the base no longer offers, and it uses the old receiver listener API. The screen should work with the current base fragment and receiver. Behaviour should not change beyond one fix: SMS autofill should fill in the code even when the login SMS also contains other digits. Today every digit in the message is concatenated, so any extra number in the text defeats the four-digit check and autofill silently fails.

Today the fragment reads session state through `sessionManager`. It uses that for the presenter constructor, the localized "enter OTP" titles, the device id, the UTM source, medium and campaign in the three verify paths, the analytics calls and `saveLoginState()`. It shows feedback through `showErrorMessage` and `showMessage3`, and it answers `onScreenRefresh` and `onScreenReset` by calling `refreshData()` and `resetScreen()`. For SMS autofill it calls `setOtpListener` with an `OTPReceiveListener` whose `onOTPSend` gets the whole SMS body. It then keeps every digit and autofills only when exactly four remain.

This needs work for two reasons. The base fragment now names its session accessor `mSessionManager`, its feedback helpers `showErrorSnackbar` and `showMessage`, and its screen hooks `onScreenRefresh` and `onScreenReset`. Sibling fragments are being moved onto that surface in the same way; CreateProfileFragment, for example, switches to `mPrefs`, `getStringPref` and `super.onScreenRefresh()`. The second reason is a real bug. Concatenating all digits means a message like "Your code is 4821" works, but any other number in the SMS turns it into a longer string, so autofill never fires and the user has to type the code by hand.

The rename is mechanical, and I'll apply it everywhere the fragment touches the session. That covers the presenter, the three request builders, `bindLoginTexts`, `bindRegistrationTexts`, `onOtpSent`, `onUserVerified` and `trackUserLogin`. For the two screen hooks I'll delegate to `super` rather than write local refresh and reset logic. The fragment had nothing special of its own there, only calls to generic helpers, so the base's default behaviour is probably what these helpers did. I still need to check what the base's `onScreenRefresh` and `onScreenReset` actually do before relying on that.

For the SMS I'll switch to the receiver's `listener` property and `Listener.onOtpReceived`. The receiver now handles extraction: it checks the action and the status, takes the first run of four or more digits, and passes only that run on. It also forwards a retriever timeout through an `onTimeout` default that does nothing. I considered keeping the digit parsing in the fragment and only anchoring it better. But LoginFragment already consumes the same receiver, and extracting the code once in the receiver keeps both screens consistent. The fragment still filters digits and checks for four, which is now a cheap guard and no longer the parser. I'll also update the comment so it no longer says the whole body is kept. This screen doesn't override `onTimeout`, so a timeout stays silent here, as it is today.

There are edge cases. Because the receiver takes the first run of four or more digits, a message with an earlier long number, such as an order id before the code, would probably hand over that number instead. A code longer than four digits passes the receiver but fails the fragment's four-digit check, so autofill is skipped and manual entry still works. A failed status or a missing extras bundle never reaches the listener. Registration and `onDestroy` tolerance are unchanged. I also want the other remaining `showErrorMessage` and `showMessage3` callers across the project checked. The receiver's old `OTPReceiveListener` API disappears with this, so any other users of it need a look.

Tests should pin down several things. "Your code is 4821" should autofill 4821 and submit. A message with an unrelated shorter number plus the code should still autofill. A five-digit code should not autofill. A timeout intent should not crash and should not reach `onOtpReceived`. On the request side, a verify request should still carry the device id, and the UTM meta should still be built as before: source and medium create the meta, and the campaign fills `referralCode` even when no source is set.